The UI package still uses the base view type GLView and the listener interface ActionListener. Those names are now being renamed project-wide to Widget and ClickListener. Until every component and click handler follows, the module won't compile against the renamed types. KillRankingItem and the small close, back and exit listeners need to move over so the build is consistent again.

KillRankingItem currently extends GLView, implements ActionListener, and overrides handle(GLView view). Inside handle it compares the view against headView and, when they match, opens PlayerPhotoPanel centred on the screen. The base view type is being renamed to Widget and the listener interface to ClickListener. An override that keeps the old parameter type would no longer match the interface method, and the old supertype names would no longer resolve. I'm renaming outright rather than keeping GLView or ActionListener as aliases or adapters. Two names for the same concept would linger and invite mixed use.

The behaviour has to stay exactly as it is: the headView comparison, the dialog placement and the return values don't change. Only the class header and the handle signature are touched. The same mechanical edit applies to every listener in the package, including ExitHandler, BackHandler, GiftCloseListener and the VipPayView listeners. Other callers of GLView probably need a look too. A compile of the whole module is the main check. Beyond that, a test that clicking headView still opens the photo panel would pin down that the override is still wired up.